The shared helper in package d.a0 is named just `s`. It holds stored preferences such as the saved language, reading preference and FCM topics, plus a few utilities. Its call sites, like `s.getString("LOCAL_LANGUAGE", "")`, can't be read or searched for. The class should have a descriptive name, and every caller should use it. No behaviour should change.

Today the splash listener imports `d.a0.s` and calls `s.getString` twice. Once it checks whether "LOCAL_LANGUAGE" is empty, which decides between the system language and the language picker. Once it checks whether "READ_PREFERENCE" is empty, which sends the user to the reading preference screen with firstIn set to true. Other classes use the same helper, by import or by its fully qualified name: MainActivity for FCM topics, the bookstore fragment for the adapter key, the status layout and request parameters, and the session callbacks for longs, ints and the version name. The one-letter name gives no hint that the class stores preferences or what else it offers, so I'm renaming the class to AppHelper in the same package.

Keeping the package and method signatures means each caller only swaps the class name. The keys and default values stay exactly as they are. A plain rename keeps that risk small. Splitting the class into a preference store and a view utility would touch far more code. Every remaining reference to `d.a0.s` needs updating in the same change, whether imported or fully qualified, or the build breaks. I still need to search the other files for these. There's no new logic to test, so a successful build plus the existing splash flow checks, empty versus saved language and empty reading preference, should be enough.